The race scene code is hard to follow because the shared game-state and control names it uses say nothing true about what they do. The selected track is called `rankCount`. The game mode is called `score`. The car count is called `slotCount`. Race times are stored in `slotIds`. The "new best time" flag is called `finished`. Pausing calls `enterGame` and the race-over screen is opened through `showMenu`. Anyone maintaining the race flow keeps misreading it. I want the scene to read in racing terms: track, mode, cars, lap and race times, record, pause, race over. Race behaviour must stay exactly as it is now.

GameScene leans on GameData and GameControl throughout. When the world is built, it loads the track and sizes the HUD from `GameData.rankCount`. That value is really the track index, since the menu cycles it modulo 3 and labels it with "M11T" + index. The soft keys and `pause()` open the pause screen through `GameControl.enterGame()`. When the lead car reaches `lapCount` laps, the scene does several things. It stores that car's `lapScores` through `setBonusThresholds`. It writes each actor's `getRaceTime()` into `slotIds`. It sets `finished` to whether the first time beats `getSlotScore(rankCount)`, which is the fifth entry of that track's best-time table. Once the lead car's throttle reaches zero, it calls `showMenu()`, which actually shows the race-over screen. In the constructor, `score == 1` at stage 1 means one car and otherwise four. That `score` is the game mode the menu picks from panel 2.

The behaviour is fine; the trouble is purely the vocabulary. I want to rename the state and the entry points to what they mean and leave all logic alone. So `rankCount` becomes `selectedTrack` and `score` becomes `gameMode`. `slotCount` becomes `carCount`, `slotIds` becomes `raceTimes`, and `finished` becomes `newRecord`. `setBonusThresholds` becomes `setLapTimes` and `getSlotScore` becomes `getFifthBestTime`. On the control side, `enterGame` becomes `pauseRace` and `showMenu` becomes `showRaceOver`. I considered leaving the names in place and adding explanatory comments, but every caller would still read wrong. Renaming is the only way the menu code, the loading screen and this scene stay consistent.

Because these are shared statics, every reader has to move at the same time. GameData's own fields and accessors change, except `slotOrder` and `resetSlots`, which I leave as they are. GameControl's methods change, and the loading/menu screen changes, since it sets `gameMode`, cycles `selectedTrack` and calls `insertScore` with the track. I also need to check other consumers such as RaceHud and the results screen, which probably read `raceTimes` and `newRecord`. Some leftovers must be left alone. The `getStage() == 1` check, `lapCount = 3` and the `state < 4` gating stay exactly as they are. The comparison stays strict: `raceTimes[0] < getFifthBestTime(...)`, so a time equal to the fifth best is not a record.

There is no logic to test, so the check is a full build plus a play-through. I want to confirm a few things. Mode 1 at stage 1 still spawns a single car. Pausing still works from both soft keys and from `pause()`. Finishing three laps stores the lap and race times. The record flag is true only when the lead time is strictly below the fifth-best time for the selected track. The race-over screen opens exactly once, after the throttle reaches zero.